IdGame no longer offers `isNew` as a property; it is now called as a function, `isNew()`. The connected games list stops compiling because its sorting comparator and its grouping of games into new and connected rows still read it as a property. Bring the call sites in line so the screen builds and behaves as before.

Right now this fragment reads `isNew` as a property in two places. One is the comparator's `compare`, which puts new games ahead of older ones before it falls through to the other flag and then the name. The other is where the game list is grouped twice on `isNew`: the `true` bucket becomes `NewGameRow` entries and the `false` bucket becomes `GameRow` entries, and an empty bucket comes back null and is dropped by `listOfNotNull`. The model now exposes `isNew()` as a function, probably as part of a broader move from free helpers to extension or member calls, the same move that turns `openUrl(mainActivity, …)` and `roundTopCorners(data, …)` into receiver calls in the game detail fragment. That makes the property accesses here fail to compile.

The fix is to call `isNew()` at each site. I am keeping the logic exactly as it is, with the same ordering and the same partitioning. I won't fold the two groupBy passes into one partition here, since that is unrelated cleanup. Any other `isNew` readers in the project still need a look. A test should check that new games sort first and end up as `NewGameRow`, and that an all-new or all-connected list produces no empty section.